Feedback details are passed to the details screen under a long string key that is typed out twice in the activity, once when starting it and once when reading the extras. If the two copies drift apart, the screen opens with no feedback. The key should be defined once and shared by both places.

Today FeedBackDetails.startActivity puts the Feedback parcelable into the intent under the literal "com.ralnonia.tadweer.models.Feedback". The code that reads the extras later calls getParcelable with the same literal, typed a second time. Nothing checks that the two strings stay identical. A typo or rename in either one would make getParcelable return null, and mFeedback would stay unset with no error. The same pattern shows up for Service, ServiceGuideCategory, PestControlForm, AccountInfo and the map points, so I'm moving each key to a constant on its model, or on CustomMapFragment for the map points. That gives me Feedback.EXTRA_FEEDBACK here.

The model is the natural owner of the key, and other screens can reuse it. A private constant inside the activity would only solve this file. I keep the string value the same, so the wire format of the intent doesn't change. The null checks on the intent and extras stay as they are. Feedback needs the new public constant. Other places that send a Feedback through an intent still need a look and should switch to it as well. A test should start the activity with a Feedback and confirm that mFeedback comes back equal.